When a style is copied from another definition, the children of a tab holder are not registered with the holder as their view context. A form layout built directly does register them, so copied tab holders behave inconsistently. Copied styles should register their tab children in the same way.

Today the FormLayoutInfo constructor stores the holder and, when the holder's style is a tab holder, walks `getAllRepresentableTypes()` of the holder cast to AbstractCompositeType. It registers each non-simple child that is not excluded from the children view with the holder as its view context. That logic only lives inside this constructor. A StyleDefinition copied from another definition never builds a FormLayoutInfo, so its tab children never get a view context. I want the copied style to reuse exactly the same registration, not a second copy of the loop.

So I'll move the body into a package-level static method that takes the holder type. The constructor will call it with `_holder`, and StyleDefinition can call it from a new method for copied styles. The null check and the tab-holder check stay inside the method, so callers can pass any type, including null. The AbstractCompositeType cast assumption carries over unchanged. A test should check that a copied tab-holder style registers its non-simple, non-excluded children with the holder. It should also check that a non-tab holder registers nothing.